Taking a profile photo with the camera from the photo dialog breaks on newer Android versions. The app hands the camera a plain file path for temp.jpg in external storage, and the system rejects exposing a file path to another app. The camera should get a shareable content URI it may write to. The crop screen that follows should get the same kind of URI and be able to read it, so avatar capture and cropping work again.

Right now TakePhotoDialog builds a file-scheme URI with Uri.fromFile on Environment.getExternalStorageDirectory()/temp.jpg and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer platforms, handing a file:// URI to another app through an Intent is refused, so the camera flow dies. I'll switch to FileProvider.getUriForFile using the dialog's context and an authority constant kept in AppConfig, so the dialog and TakePhotoUtil share one string. The camera writes into the file, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. I keep the fixed temp.jpg location and the startActivityForResult request code 3 as they are, so result handling stays the same.

The other end must match. TakePhotoUtil.resultForTakePhoto still wraps temp.jpg with Uri.fromFile before cropping. It needs the same provider URI, and the crop intent needs a read grant. The manifest provider declaration and its paths resource also need checking, so external-storage root is covered. A test should click the take-photo button, assert that EXTRA_OUTPUT has the content scheme, feed back RESULT_OK, and check that the crop intent's data equals that same URI.